The composition local that carries our colour palette is called LocalApiProvider. Nothing about the name says it holds theme colours. Readers expect it to provide an API client or some network configuration. Some files import it under an alias such as LocalColorApi, which adds to the confusion. Screens including the portfolio note editor, tabs, dialogs, chat rows and the Zoom meeting input read colours through it. We want the palette exposed under a name that clearly means theme colours, used the same way everywhere. Every colour that is drawn today must stay exactly as it is.

Today EditPortfolioNoteScreen pulls its screen background from LocalApiProvider.current. GradientPresetPicker uses it for textPrimary and outline as the indicator colours. NoteEditorFields uses it for the hint colour, the text colour and the cursor colour. The values are colours only, so the name is simply misleading. The ConfirmationDialog file even aliases it as LocalColorApi, which shows that people have tried to work around the name locally. This is a pure rename. Each call site keeps reading the same property it reads today, such as textPrimary, outline, textHint or screenBackground, so what gets rendered should not change.

I could add a well-named alias and leave LocalApiProvider in place. That would keep two names for one thing, though, and the aliasing habit would continue. So I am replacing the import and every use with LocalThemeColors. Where a file aliases the import, I drop the alias and use the plain name, so a search finds all readers.

Other files need the same edit: Tab and TabRow, DeadlineTemplateRow, WaveformSlider and RecordingIconButton, ChatRowContent, ZoomMeetingInput, NotificationTypeHeader, and more across the project. The declaration in the theme package has to be renamed too, along with wherever the theme provides a value for it. I still need to check the provider site and any previews or tests that supply the local, because a missed reference will simply fail to compile. LocalTypographyProvider is a separate local, and I leave it alone. No behaviour changes, so there is nothing new to pin down in tests. Existing screenshot or UI tests should pass unchanged, and a clean build confirms that no LocalApiProvider reference is left.